The plan-item card binding exposes its views under hand-picked names such as completedImage and planNameText, not the names of the view ids in its layout. Its lifecycle methods have unclear single-letter names (c(), b(), e(), a(root)) and a custom markDirty(). It also lacks the variable-setting and field-change hooks that the data-binding base class expects. As a result, the class does not line up with the standard data-binding contract, and callers cannot use the usual names. The card binding should follow the standard contract and expose each view under a name that matches its layout id, as the other item bindings in the app are being changed to do.

PlanItemBinding2 extends ViewDataBinding. It holds fifteen views that mapBindings fills, with 15 passed as the slot count. The constructor casts each slot into a field, clears the root card's tag, calls a(root) and then markDirty(). A long dirtyFlags starts at -1, so every bit is set. c() reports whether any flag is set. markDirty() sets the flags to exactly 1 under the lock and then calls e() after releasing it. b() takes a snapshot of the flags and clears them under the same lock. It does nothing else. The single-letter names are unclear, and nothing in this class says which base-class hooks they are meant to fill.

The root problem is that the class does not use the names the data-binding contract defines. c() plays the role of hasPendingBindings(), b() of executeBindings(), e() of requestRebind(), and a(root) of setRootTag(root). The abstract setVariable and onFieldChange have no overrides at all. Against the real base class this probably does not compile, or at best it only implements part of the contract. The field names also differ from the layout ids. Code written in the usual style, for example binding.tvPlanName, cannot find them. In the sibling PlanItemBinding3, ids such as R.id.tv_complete map to tvComplete, and the renames here follow the same id-based pattern.

I could keep the old names and add thin forwarding methods or alias fields. That would leave two names for every view and every hook, and it would keep the class out of step with ListItemDetailBinding, RoomDetailBinding and PlanItemBinding3, which are being brought onto the standard names in the same pass. A straight rename is simpler. The base class calls these methods by their standard names, so forwarding methods would add nothing. I am renaming markDirty to invalidateAll and overriding hasPendingBindings and executeBindings directly. I am adding setVariable and onFieldChange, and both return false, because this layout declares no variables and observes no fields.

The behaviour must not move while the names change. Every bindings[] index stays the same: ivRateThree at 9, tvStageOne at 6, btnComplete at 14, and so on. The slot count stays at 15, and the view types in the casts stay the same. The locking stays exactly as it is. invalidateAll still sets the flags to 1 under the lock and calls requestRebind only after the lock is released. executeBindings still reads and clears the flags in one synchronized block, so a concurrent invalidateAll is either cleared or survives, with no lost update. The constructor still calls invalidateAll last, after all fields are assigned. The comments that mention markDirty need updating so they name invalidateAll.

The renames break every caller that uses the old field names, such as completedImage, planDateText or liableManText. The adapters and activities that bind plan cards probably touch several of them and need a look. Any caller of markDirty() has to switch to invalidateAll(). The sibling binding classes get the same treatment, and I have to keep their names consistent with their own layouts. PlanItemBinding3, for instance, uses tvStateDone and not tvStageThree, because its layout ids differ.

A test should inflate the plan-item layout and construct the binding. It should assert that each renamed field is non-null and has the expected view type, which catches a mismatched index. It should check that hasPendingBindings() is true after construction and false once executeBindings() has run. It should check that calling invalidateAll() makes it true again. Finally, it should confirm that setVariable returns false for an arbitrary id.